When the span's percentage is negative, the interpolated red, green or blue value can land below 0 or above 255, and the color that gets drawn is then wrong. The blended color should always stay a valid, opaque color for any percentage the span receives.

The color calculation in BoringForegroundColorSpan splits mColorBegin and mColorEnd into their red, green and blue channels. Each channel is then set to begin plus (end minus begin) times mPercentage, cast to int, and passed to Color.rgb. For percentages between 0 and 1 the result stays between the two endpoints. A negative mPercentage extrapolates past the begin color, though, so a channel can drop below 0 or rise above 255. Color.rgb probably does not range-check its arguments, so the out-of-range bits would spill into the neighbouring channels and produce an unrelated color.

The fix is to clamp each channel to 0..255 after the cast, using Math.max and Math.min. I prefer this to clamping mPercentage itself, because clamping the percentage would stop every channel from moving even where extrapolation stays in range. Clamping the channels keeps the valid movement and only stops the overflow. The comment also needs updating. Tests should cover a negative percentage that pushes a channel past 0, one that pushes a channel past 255, and the 0-to-200 at 0.5 case, which should still give 100.